AccountRecoveryActivity no longer compiles against the current SNS login code. It still reaches the Facebook, Kakao and Naver managers through an intermediate loginManagers holder. It also matches sign-in requests against the old SignUpMethod constant names. Account recovery through social sign-in must keep working. The screen needs to use the current manager access and method names so that the Facebook, Kakao and Naver flows run as they did before.

Today the activity forwards onActivityResult to snsManager.loginManagers.facebookManager's callback manager. It observes snsRelatedStateHolder.signIn and branches on SignUpMethod.FACEBOOK, KAKAO and NAVER. Facebook starts loginToFacebook. Kakao and Naver each register a SignInResultHandler, built with the matching SignUpMethod, and then call loginToKakao or getUserProfile. The snsManager API and the SignUpMethod enum have moved on. The managers probably hang directly off snsManager now, and the enum entries are now named LoginUserTypeFacebook, LoginUserTypeKakaotalk and LoginUserTypeNaver. So this file references members that no longer exist.

The least risky fix is a mechanical rename. I drop the loginManagers hop and switch each branch, and the method passed into each SignInResultHandler, to the new names. I leave the flow alone: Facebook still reports through the callback manager in onActivityResult, and Kakao and Naver still go through their listeners. The handler must get the same constant as its branch, or results get attributed to the wrong provider. facebookManager stays nullable with safe calls, kakaoManager and naverManager stay non-null, and the else branch is untouched. Other callers of loginManagers or the old enum names probably need the same rename, so I'll search for them. A test should check that each emitted method reaches the right manager call and handler method, and that onActivityResult still reaches the Facebook callback manager.